When no custom terminal command is configured and the app falls back to the platform's default terminal, a failure there gives the user no feedback. Opening a console should report errors through the application's normal dialog mechanism, the same way other desktop actions surface problems.

In Document2.openConsole, a blank or null getTerminalCommand() makes me call desktop.openTerminal(dir.toString(), null) and return. The second argument is presumably the DialogService that openTerminal uses to tell the user when no terminal can be launched. Passing null means that path either stays silent or, depending on how openTerminal treats the argument, may trip over it. That still needs a look. DesktopActions.openConsole has the same null call, so both entry points behave the same way.

I don't want to thread a DialogService through constructors or method signatures just for this fallback. Instead I'll get the shared instance with Injector.instantiateModelOrService(DialogService.class), the afterburner call that returns the managed service, and pass that. This means adding the Injector import in both files. The custom-command branch using ProcessBuilder stays as it is. A test should check that when the terminal command is blank, openTerminal receives a non-null DialogService and no longer gets null.